Printing from the picture preview screen misbehaves in several ways. The longer pause meant to follow each finished row lands one chunk early, before the row's last chunk, in both the single-picture and the multi-page preview. A second print job continues the copy count from the previous job instead of starting again, and tapping print before the picture has loaded starts a job with nothing to send. After the printer reports an error the print button stays disabled. A malformed upload reply crashes the screen. Printing should be reliable, job after job, over the Bluetooth link.

In the send-success handler, `sendIndex` already points past the chunk just written. The check `sendIndex == printByteArray.size - 1` therefore fires after the second-to-last chunk, so the 8 ms pause comes before a row's final chunk rather than after it. The comment even describes it that way. Comparing against `printByteArray.size` moves the pause to after the row's last chunk. `PrintPreViewActivityNew` has the same comparison, so it needs the same fix, and its comment should match.

The click handler goes straight to `getPrinterStatus()`. `printCurrentNum` is never reset, so a second job probably picks up where the last one stopped counting copies. I'll set it to 1 on each click. `ALL_SEND_NUM` is still 0 until the picture or pages are loaded, so the click should do nothing until then. In `receivePrinterMsg`, status codes 1 to 7 show a toast and set `SEND_TYPE` to -1, which stops `sendContentData`. The `tvPrint` button is probably disabled when a job starts and is never re-enabled on these errors. I'll re-enable it there so the user can retry, and update the doc comment to say so. In the upload branch, `JSONObject(msg.obj as String)` throws on a body that isn't JSON, and `getJSONObject("data")` throws when `data` is missing. I'll fall back to an empty object, which fails the code-200 check, and use `optJSONObject` with an early return.

The Robolectric test should act as the printer over the fake socket for both screens. It should assert the status, start, row and end frames for every copy of each job across two consecutive jobs, and that the second job again counts from the first copy. Checks worth adding are that an error status re-enables the button and that tapping before load sends nothing.